Search and suggest teasers in the connect API identify their hits by `GlobalId`, which is broader than the item IDs these hits really carry. The teaser model, including `GenericSearchTeaser`, should take and expose an `ItemId` so callers get the precise type and stop casting.

Right now `GenericSearchTeaser` takes a `GlobalId` in its constructor and passes it up to `SearchTeaser`, which stores it and returns it from `getId()`. The suggest side does the same through `SuggestTeaser` and its subclasses. The converter factory casts every badge model id to `GlobalId`, even though every hit here is an item. The type is too loose, so consumers can't rely on getting an item id. It also clashes with `FolderSuggestTeaser`, which already uses `ItemId` for the parent. I'll narrow the id to `ItemId` in both base classes and in every subclass constructor, including this one. Narrowing is cleaner than keeping `GlobalId` and downcasting at call sites.

The change spreads to the converter factory casts. Its `DRIVE_DOCUMENT_TYPE` literal and the hardcoded `TYPE` strings in the share and document suggest teasers can be derived from `ItemType`, so the type names stay in one place. Any other code that builds teasers or reads `getId()` probably needs a look too. Tests should check that the id handed to `GenericSearchTeaser` comes back from `getId()` unchanged. They should also check that the type strings still read `DRIVE_DOCUMENT` and `DRIVE_SHARE`.